Test code that needs a file on the phone's shared storage writes it by hand each time. FileJobsTest keeps a private helper for this, and GroupChatJobsTest spells out the directory, stream and close steps itself. A single shared way to place a file on storage is wanted, so tests stay short and consistent.

Right now FileJobsTest has a private static onStorage(path, content). It resolves the path against Environment.getExternalStorageDirectory(), creates the parent directories, writes the bytes through a FileOutputStream and returns the File. In GroupChatJobsTest, the oversized-transfer case does the same work inline. It makes a DCIM directory, then opens, writes and closes two streams for big.mp4 and clip.mp4. The duplication is already there, and any future test would add a third copy. FromStart already holds shared static fixtures such as open, back and a JPEG picture helper, so the helper belongs there as a public static.

I am moving the body unchanged, including getParentFile().mkdirs(). That way nested paths like "DCIM/big.mp4" still work without a separate mkdirs call. FromStart then needs the Environment import, and probably already imports File and FileOutputStream for the picture helper. That needs a quick check. FileJobsTest loses its private copy along with its now-unused Environment and FileOutputStream imports, and gains a static import. GroupChatJobsTest switches to two onStorage calls and a static import. Environment and FileOutputStream may now be unused there, which still needs a look. The existing tests should pass unchanged, with the same file contents (2048 zero bytes and "a short clip").